The reverse-video screen is hard to read and maintain because it is full of bare magic numbers and meaningless parameter names. Intent flags appear as raw integers, the share extra is a literal string key, a Toast duration is passed as 0, the metadata key for duration is the number 9, and listener callbacks take parameters named p02. Nobody reviewing the code can tell at a glance what these values mean. Please make this screen self-describing, using the platform's named constants and descriptive parameter names, with no change at all in what the screen does at runtime.

Act_Reverse_Video currently launches Act_Share with an intent whose flags are set from the literals 268435456 and 67108864. The output path goes under the key "android.intent.extra.TEXT". The native-ad failure toast uses a duration of 0, and the duration is read from MediaMetadataRetriever with extractMetadata(9). Two anonymous callbacks, the AdListener's onAdFailedToLoad and the VideoView's onCompletion, name their parameters p02. Each of these values is correct. The problem is only that a reader has to look up what the numbers mean.

The fix is to replace each literal with the Android constant that has the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. "android.intent.extra.TEXT" is Intent.EXTRA_TEXT, 0 is Toast.LENGTH_SHORT, and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. The callback parameters become error and mediaPlayer. I could have added local constants in this class instead, but the framework already publishes these names, and local copies could drift from them. I keep setFlags followed by addFlags exactly as they are, because the order matters: setFlags replaces whatever was there and addFlags ORs on top. The result is the same combined flag value as before. Act_Share probably reads the path under EXTRA_TEXT, and since the key string is identical that side needs no change.

The duration parse stays as it is, still throwing away its result inside the try/catch. I am not changing behaviour in this pass. The format string in the toast and the order of its fields also stay the same.

The same clean-up belongs in VideoPreparedListener. There, a variable called videoWidth actually holds width divided by height, so I rename it to videoRatio. The sizing logic does not change.

Since every replacement has an identical value, the best check is a test that the Act_Share intent still carries NEW_TASK and CLEAR_TOP and has the output path under EXTRA_TEXT. A second check should confirm that the video still restarts on completion and the play button resets.